The same "Cast to TV" overlay helper and dialog builder are imported from different packages in different files. Each screen also stores the overlay in a field with its own name (adManager, adSlot, adLoader). Everything should point at one helper and one builder, under one consistent field name, so the show and dismiss paths stay aligned.

In ListenerAdapter, the dismiss callback for StartActivity clears startActivity.adManager. The DialogBuilder.DialogCallback it implements comes from callbacks. AdHelper comes from shared. Other listeners and runnables take the same types from castui, support, app.cast and app.overlay. Each host activity names its overlay field differently: adManager, adSlot, adLoader. A runnable that shows the overlay and the listener that forgets it can end up talking about different fields. The fix is to use the single DialogBuilder in y6 and AdHelper in a8 everywhere. The field is renamed to adHelper on StartActivity, CastAudioActivity, TvBrandsActivity and the other hosts. The one host whose field is adLoader gets nativeAdHelper instead.

Here the import swap and the rename are one step. The new runnable that shows the home overlay must write activity.adHelper, the same field this callback nulls. StartActivity's field declaration still needs to be checked for the new name. A test should show the overlay, dismiss it, and confirm adHelper is null afterward.